On the wear style screen, confirming a choice shows a loading dialog, but nothing is sent to the watch, so the hand setting never changes on the device. Choosing left hand should make the watch use left hand. Every other choice, including "not set", should send right hand, which is the watch's default.

Today the confirm handler in WearStyleActivity checks the connection and then calls showLoadingProgressDialog with an empty runnable. It shows a spinner, sends nothing, and the user's pick only lives on the phone. The fix is to put the device call inside that runnable: HBManager.getInstance().setWearStyle with a WearStyleEnum value. That is the same place the sibling screens should make their calls, ShowStyleActivity calling setShowStyle and WashHandRemindActivity calling setWashHandRemind. Going through HBManager instead of a lower layer keeps these screens consistent.

The mapping sends HAND_LEFT when mPosition is 0 and HAND_RIGHT for every other position. I think "Not set" falls in that else branch, and I'll leave a comment saying it is sent as the watch's default right hand. I still need to confirm the order of entries in WearStyleAdapter, and whether HBManager already exposes setWearStyle or needs a delegate method. A test should check that position 0 sends left, that other positions send right, and that a disconnected device sends nothing.